DaggerAppCompatActivity extends an opaquely named base class, onMenuItemSelected, which makes its lineage unclear and ties it to an unclear type. It should sit on the standard AndroidX activity base, so subclasses and anything that takes these activities work with a recognizable, documented type.

Today DaggerAppCompatActivity extends onMenuItemSelected and implements ListConfigurationResponseDataJsonAdapter, which acts as the injector provider. It is unclear what onMenuItemSelected adds. Other code that accepts an activity probably refers to it by that name too, such as the FtbPayoutResponseJsonAdapter constructor, which then casts the activity to writeReplace. I want the base class to be androidx.activity.ComponentActivity, imported directly, and the onMenuItemSelected import dropped. I am not adding a new wrapper type, because that would only rename the obscurity.

This changes what the class inherits. Anything that relied on onMenuItemSelected-specific members now fails to compile, so subclasses and call sites need a look. FtbPayoutResponseJsonAdapter should take a ComponentActivity and cast it to FragmentActivity. If the activity is not one, that cast throws ClassCastException. A test should confirm that a subclass still gets its injector in onCreate, and that passing a non-FragmentActivity to that adapter throws.